Entries added to fireworks.yml by hand don't fully take effect until a restart. Spawning one can use a stale or missing interval even though the rest of the entry is read. Also, a Type of BALL_LARGE isn't recognised and silently turns into a random type. Hand edits should work immediately, and BALL_LARGE should be honoured.

Right now `getInterval` calls `this.fireworks.getInt` directly, so it reads the in-memory configuration. In `main`, `getInterval` runs before `getCustomFirework`. That means an entry appended to the file by hand gets its type and flags from the file, but its interval from the old in-memory copy, where the key doesn't exist yet. I could reorder the calls in `main` so the file is reloaded first. That would quietly depend on call order, though. I'd rather have `getInterval` go through the class's own `getInt`, which rereads the file, so it stands on its own. When the key is still missing, the result is whatever `getInt` returns, as before, and the catch path is unchanged. The doc comment and the comment in `main` both describe the old behaviour and need updating.

For the type, the `if`/`else` chain only knows ball, creeper, star and burst. Anything else leaves the type null, which becomes random at spawn. I'll add a case-insensitive `ball_large` branch mapped to `FireworkEffect.Type.BALL_LARGE`.

The add command's form that takes explicit fade colours also probably never assigns `interval`, so I'll check that too.

Tests should cover two things. First, append an entry to the file, spawn it without a restart, and check that its launches arrive on the edited interval. Second, make sure a `BALL_LARGE` entry prints and launches as `BALL_LARGE`.